ElementDetailSelfDirections, the action that moves the detail screen to a neighbouring element, implements an unclear interface e0_2 through methods a() and b(). Kotlin code that expects a real NavDirections cannot return it, so it should be a proper NavDirections with readable method names.

Today ElementDetailSelfDirections implements e0_2. It builds its arguments Bundle in a(), which puts elementNumber under "elementNumber", and it returns R.id.action_elementDetailFragment_self from b(). These are the two members a navigation action needs, but with opaque names. The new Kotlin ElementDetailFragmentDirections.actionElementDetailSelf is declared to return NavDirections, and the prev/next listeners now call navigate() on the controller. So the class has to be a real androidx NavDirections or it will not type-check. Rewriting it in Kotlin beside the other actions would also work, but keeping it in Java with its existing equality and hashing on elementNumber alone is the smaller step.

The fix swaps the import and interface to NavDirections and renames a() to getArguments() and b() to getActionId(). The bodies stay the same. Other callers of a() or b() probably need a look. A test should check that the action id is R.id.action_elementDetailFragment_self and that the bundle holds the given number under "elementNumber".